In EnvPropertyPlaceholderConfigurer, the loop that applies environment overrides to the original properties keeps the entry set in a separate local variable used only once, and the file imports java.util.Set solely for it. Tidy this so the code is shorter, with exactly the same behaviour.

Right now the override loop assigns origProperties.entrySet() to a local Set<Map.Entry<Object, Object>> named entrySet. The only use of that local is to get an iterator, and the loop walks that iterator to change entries in place. Nothing else reads entrySet, and it is probably the sole reason java.util.Set is imported. I'll get the iterator straight from origProperties.entrySet() and drop the now-unused import. I'm keeping the explicit Iterator rather than switching to an enhanced for loop. That keeps the edit small and leaves the loop body untouched.

Behaviour must not change. Entries are still modified through the same live entry-set view, so only keys already present get overridden. A non-String key still throws ClassCastException, as the existing comment notes. Iterator, Map and Properties are still used, so those imports stay. No test needs to change. The existing tests on property overrides should pass unchanged, and I'll compile to confirm nothing else in the file uses Set.